The multi-ad loader's cache of loaded ads can be reached from more than one thread at once. One caller may be checking whether a cached ad is available, or taking one out, while another thread changes the same list. When that happens, the iteration over the cache can crash with a concurrent-modification error or return inconsistent results. Checking for a cached ad and fetching one should be reliable under concurrent use, without crashes, and without handing out the same ad twice.

In MultiAdLoader, both hasCachedAd and the method that hands out a cached ad walk the ads list with an Iterator. As they go, they remove entries whose isAvailable(context) is false. The fetch path also removes the chosen ad and calls onRemoved(context, true) on every entry it drops. Neither walk is guarded, so if another thread adds to or removes from ads mid-iteration, the iterator can fail fast. Two concurrent fetches could also both pick the same available ad before either removes it.

The fix is to run each iteration inside a synchronized block on the ads list itself. That way the availability check and the removal happen as one step relative to other code that locks on the same object. I lock on ads rather than on the method or on this. A synchronized wrapper list locks on itself, so if ads is one, iterating under its monitor is the documented requirement, and its own add and remove calls already take that lock. Whether ads really is such a wrapper, and whether every place that adds to it either goes through it or locks on it, still needs a look. If some writer bypasses the lock, this change alone won't be enough. The null and size checks before the lock stay outside it. That leaves a small window, but it is harmless because the iterator simply finds nothing.

A test should run several threads that concurrently add ads and call hasCachedAd or the fetch method. It should assert that no ConcurrentModificationException is thrown, that each available ad is returned at most once, and that unavailable ads are dropped.